The device taste section stalls the screen while it loads. Before it can ask for commodities, it fetches the current account with a blocking call on whatever thread runs the load, which is probably the main thread, so the UI can freeze while the account is resolved. The in-flight request is also never cancelled. If the view is torn down or the load runs again, the old result can still come back and touch views that are gone. Loading should not block the UI, and the host should be able to cancel a pending load.

Right now loadCommidity calls UserInjection.provideGetCurrentAccount().executeUseCase().blockingSingle() directly on the calling thread. It falls back to an empty userId if that throws, and only then builds a QueryTaste.Request and subscribes to DeviceTasteInjection.provideQueryTaste(). The existing comment even says blockingSingle makes the calling thread wait. The holder is constructed with a Context and root View and renders into txtCommdityTitle and linComm, so this probably runs on the main thread. Meanwhile onSubscribe ignores its Disposable, so nothing can stop the request later.

I'll keep the existing lookup logic, including the warn log and the empty-userId fallback, but move it into an Observable.fromCallable that returns the QueryTaste.Request. It will subscribe on Schedulers.io(), flatMap into the taste query, and observe on the main thread as before. Another option is to chain the account observable directly with flatMap and use onErrorReturn for the fallback. Wrapping the current block is a smaller behavioural change, though, and it keeps the "query still sent with empty id" semantics exactly. The existing Observer stays as the consumer, so the rendering code does not change.

For lifetime, I'll keep a commodityDisposable field filled in onSubscribe. A public onDestroy will dispose it. loadCommidity will dispose and clear any previous one before starting, so repeated loads don't race and an older response can't overwrite a newer one. onSubscribe runs synchronously on the subscribing thread, so the field is set before any emission, and the dispose in onDestroy works even if it's called before the result arrives. The owning screen or adapter still needs to call onDestroy when its view goes away. That caller has to be found and wired up, because nothing calls it yet.

A test should check three things. The account lookup must not run on the main thread. A failing account lookup must still send the query with an empty userId. And after onDestroy, or after a second loadCommidity, the first request's onNext/onError must not reach the views. RxJava scheduler hooks or trampoline overrides make these deterministic.